Several methods copy a value into a local variable that is used only once, which adds noise without adding meaning. In the video call waiting room view model, the analytics and screen-logging methods should read the member id directly, with logging behaviour unchanged.

Right now, sendAnalyticsEvent and sendVideoCallEvent each copy this.memberId into a local called memberId and null-check that copy. In sendAnalyticsEvent, the logging call already passes this.memberId, so the local serves only the check and just shadows the field. I want the null check to read the field directly, matching the same single-use-local cleanup in the mappers, presenters and fragments. I'm not keeping the local for readability, because the field name already says everything the local did.

One subtlety is that the field is now read for the check and read again for the call. That only matters if memberId can change between the two reads. It is probably set and read on the main thread, but that still needs a look. A test should confirm that logEventWithIds is used when a member id exists, that logEvent is used otherwise, and that an empty eventId still logs nothing.